Some of the mod's animatronic interactions have no sound to play. There is nothing for a wrench being used (for example, when the Faz button control stages a morph), for a springlock failure, or for the Mangle screams. The mod needs the sound ids `fnaf_universe_fanverse:wrench`, `springlock_fail` and `screams_mangle` registered so those moments can be heard.

The sound class registers each sound as a `RegistryObject<SoundEvent>` on `REGISTRY`. The registry key matches the path of a `ResourceLocation` in the `fnaf_universe_fanverse` namespace, and the list currently ends at `ITS_TIME_TO_DIE`. The Javadoc at that point states the rule: a new sound is a constant whose key and path match, plus the corresponding sounds.json entry. So I keep to that form. I add `WRENCH`, `SPRINGLOCK_FAIL` and `SCREAMS_MANGLE` after `ITS_TIME_TO_DIE` and keep the key and path strings identical. If they differ, the event id won't line up with sounds.json and the sound plays silently or logs a missing-sound warning.

Beyond this file, sounds.json needs three entries, and the audio files they point to have to exist in the assets. The code that plays these sounds also needs wiring up. For the wrench, that is probably the Faz button control's morph-staging path. Where the springlock and Mangle sounds get triggered still needs a look. A test should pin down that staging a morph on the Faz button control emits `sound fnaf_universe_fanverse:wrench` alongside the existing NBT check.